The copy valve only copies a document when no copy exists yet at the destination. If the source file changes later, users keep getting the stale copy. When a copy fails partway, a broken file is left behind and counts as valid from then on. Also, if the log file cannot be opened at startup, every later log call crashes instead of being skipped.

Today the valve sets needsUpdate only when docFileDst.isFile() is false. Once a destination copy exists, it is never refreshed, even though after each successful copy we stamp it with docFileSrc.lastModified(). That stamp lets me detect staleness cheaply. When config.isRefreshFiles() is on, I treat any mismatch between the destination's and the source's lastModified as needing an update. I compare with != rather than "source is newer", so that a rolled-back older source is picked up too. Keeping it behind the config flag leaves the default behaviour as it is. I'm assuming the config object exposes isRefreshFiles; that accessor and whatever reads it from configuration still need a look. The catch block around the copy currently only logs. A partial file would then pass the isFile() check forever, so I delete docFileDst there. The next request then retries the copy.

Separately, the constructor swallows the IOException from new FileWriter, so logFile can be null. logInfo and logError then throw NullPointerException. I add a null guard to each so they write nothing, and I fix the constructor comment to match. Tests should pin down four things. With refresh on, a touched source is re-copied. With refresh off, it is not. A failed copy leaves no destination file. Logging with a null logFile does not throw.